The agent service crashes in two network cases. Asking for the network kind while the box has no active network throws instead of answering. A static-network request carrying only four fields (IP, mask, gateway, DNS) also fails. Both should be handled gracefully, not bring the service down.

When the agent service looks up the network kind, it calls getActiveNetworkInfo and immediately calls getType on the result. With no active network that result is null, so the query throws. I will return null early in that case. The test clears the shadow ConnectivityManager's active network info and asserts that event 6 yields null, before the existing ethernet-mode checks run. The static-network handler is a separate problem. It logs and passes mDataInfo entries positionally to StaticConnect, and a request with only four space-separated values probably falls short of what it reads.

I prefer padding the array with Arrays.copyOf to length 5 over adding bounds checks at each index. A missing trailing field then simply becomes null, and the call sites stay unchanged. The test sends event 102 with four addresses and checks that the earlier captured saved config still reports 192.0.2.10. Alongside this, I am closing the XmlResourceParser and FileWriter in finally blocks.